The company list is going to hold more than shop entries, for example headers or other row kinds, so `fragment.items` can no longer be a list of `CompanyListItemModel` only. Today the click handler assumes every element is a shop model, and it would no longer compile once the list's element type is widened. Clicks on shop rows should keep opening the same pages and sending the same analytics as before.

The handler reads `fragment.items.get(i)` in the event click and the buy click and `fragment.items.get(position)` in `onReviewClick`, and uses the element directly as a `CompanyListItemModel`. It gets the event service sequence, the seller sequence and the shop name from it. That works only while `items` is declared with that element type. The fragment's list is being widened to a more general type in another file, so each of these lookups now hands back something the compiler won't treat as a shop model. The smallest fix is an explicit cast to `CompanyListItemModel` at each lookup, and everything else stays as it is. The comments already say the positions passed in must still point to valid entries. I'm counting on the adapter to fire these callbacks only from shop rows.

I could check with instanceof and skip rows that don't match. But a callback from a non-shop row would be an adapter bug, and a ClassCastException would expose it faster than quietly doing nothing. The fragment's field declaration and the adapter's position mapping still need a look, since any offset from headers would show up there. A test should click shop rows in a list mixed with other rows and assert that the URL, the seller extras and the analytics labels come from the right shop.